A red-packet package paid with the balance from the web page does nothing. WebActivity's appNativePayByCode is an empty stub. The payment never reaches the pay presenter, the balance is not charged, and the page never returns to its rebackurl. The web page's pay-by-code call should work end to end.

Today WebActivity receives appNativePayByCode from the bridge and drops it. Only a comment says it will be handed to ImpWebPayPresenter later. The presenter test covers a balance payment of an hbPackage in isolation: money drops to "45.00", pay_status becomes "1", and the page goes back to the rebackurl. Nothing in the app calls that path. I'll make WebActivity implement WebPayContact.WebPayView and create the presenter lazily on the first pay call. onReback will load the returned URL through the existing appNativeLoadLinkUrl, and onPayError will show a toast. Because of the lazy creation, onDestroy has to check for null before calling detache.

The hbPackage case moves out of the presenter test into WebPageTest, so it exercises the real bridge. It opens the hongbao page, calls appNativePayByCode with a coupons rebackurl, waits until that page has loaded, and checks that the user's money is "45.00". The error-path presenter tests stay.